The callback interface that the faculty experience screens implement is named ApiCallback2. The name says nothing about its job: opening an editor, opening the add dialog, and scrolling to a row in an experience list. Rename it to ExperienceListCallback so readers can tell what it is for, and update every screen that uses it.

Four screens implement app.interfaces.ApiCallback2 alongside ResponseListener: FacultyCorporateExperienceActivity, FacultyTeachingExperienceActivity, and the corporate and teaching experience fragments. The interface's own doc says it carries list-driven calls. These are openEditor, the add dialog for a designation or college, and scrolling to a row. They are default methods, so each screen takes only the calls its list makes. "ApiCallback2" suggests a network callback and a numbered variant, and both mislead. A plain rename matches what the doc already describes. I don't want to split or restructure the interface, because every method is a no-op default and the implementers would not change.

The rename is purely nominal, with the same package and the same method set. In each implementing class, I change only the import and the supertype list. Other places probably still reference ApiCallback2, such as adapters or click listeners that take it as a parameter type. I need to search the whole project for them, because any I miss will break compilation. There is no behaviour to test. A clean build and a quick click-through of edit and add on each screen are enough.